Tapping a goods item in the mall page's goods list always opens the same static local shop page, whatever was tapped. Instead, the tap should open the real goods detail screen for the item the user chose, so they see that product's actual details.

Right now MallFragment's OnItemClick ignores the tapped GcategoryDetialBean. It starts WebUI with a fixed asset URL, shop_goods.html, which looks like a placeholder page. The fix is to start GoodUI with the item's goods_id. GoodUI reads the "goods_id" extra and sends it as the goodsid query parameter when it loads the goods. HomeUI's list already opens GoodUI the same way, so this matches the rest of the app and doesn't need a new web page. Once the WebUI import is no longer used in this fragment, it goes.

Edge case: if the list data ever lacks a goods_id, GoodUI would get a null id. That is worth checking in how the list is parsed. A test should check that tapping an item starts GoodUI and that the "goods_id" extra equals the tapped bean's getGoods_id().